In the confirm-order goods list, rows get recycled, and when a goods item has no thumbnail, name, sell price or quantity, the row keeps whatever the previous item showed there. Users can end up seeing another product's image, name, price or count next to the wrong item. Each row should show only its own data, and a missing field should appear blank instead of stale.

In the bind method of ChildrenConfirmOrderGoodsListAdapter, each field of the bean is written to the ShopCarGoodsHolder only when it is non-null. With RecyclerView reuse, a null thumbnailUrl, productName, sellPrice or quantity means the view is never touched, so it keeps the previous item's content. The existing comment even says a null URL leaves the recycled image unchanged. There is no placeholder, so the image has nothing to fall back to.

I'll add an else branch for each field that resets its view. For the image I call Glide.clear on mIvGoodsImg. That cancels any pending load and clears the bitmap, which setting the drawable directly would not do. Name and number get an empty string. The MoneyView is different: I'm not sure what setMoneyText does with an empty value, so I hide it with INVISIBLE (keeping the layout space) and set it back to VISIBLE whenever a price is bound. Otherwise a view hidden earlier would stay hidden after recycling. The sellPrice parse still assumes a numeric string, as the comment notes. A test should bind a row with full data, rebind the same holder with all-null fields, and check that the text is empty, the price view is invisible and the image is cleared. It should then bind full data again and check that the price view is visible.